Two bugs on the home screen. Coming back to home after picking an airport re-runs that airport selection and navigates away again. Confirming dates in the dates-and-city card opens the cars list without the chosen dates. Home should stay put on return, and the cars list should open with the picked date range.

The home fragment observes the "key-airport-item" entry in its back stack entry's savedStateHandle through getLiveData. That live data keeps its last value, so whenever the view is recreated, for example after popping back to homeFragment, the observer fires again and calls onAirportSelected with the old airport. That pushes the user forward a second time. A nearby comment already describes the same remove-before-observe ordering for the pickup key. I want to follow that pattern and remove the airport key just before getLiveData. I'm choosing this over tracking a consumed flag in the view model because it matches the existing code and keeps the handle free of stale values.

The "cars_list_filters" listener ignores its bundle and only calls navigateToCarList, so the chosen dates never reach the cars list. I plan to pass the request key and bundle to DateRangeResultListener first, then launch NavigateToCarListAction in viewModelScope. That way navigation runs after the dates are applied, which is probably the same path the other results use. I still need to check whether navigateToCarList has any other callers.

Tests should cover two things. After popBackStack to home and idling the looper, the current destination must still be homeFragment. Picking a start and end date, confirming, and confirming the filter dialog should open carsListFragment with exactly those dates in its viewModel.